Every screen that shows a banner ad, PNR status included, forces the banner frame and container into fixed layout classes before handing them to the shared ad helper. If a layout or the helper's parameter types change, each screen breaks. Screens should pass these views without assuming their concrete classes.

Right now PNRAct calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. findViewById is generic, so the casts only repeat what the compiler can infer from the helper's parameters. They also pin each screen to those two classes. If the XML root of Admob_Banner_Frame stops being a RelativeLayout, or the helper's signature changes, every caller fails to compile or throws ClassCastException at runtime.

I will drop both casts so the types come from RegulerBanner itself. The RelativeLayout import then goes unused and should be removed. LinearLayout stays imported here, probably for other fields. The same edit is needed in every activity that shows a banner. I still need to check that the helper's declared parameter types match the views each layout actually contains. A test should open the PNR screen and confirm the banner loads without a cast failure.